When new-signup notifications are enabled, a sync can fire "new signup" alerts for registrations that did not come from the sheet, such as ones that exist only on the device. Only registrations that actually arrived from the sheet and were unknown before the sync should trigger a notification.

Right now the notification block in AppController filters the merged `registrations` list only by `knownRegistrationIds`, the ids present when the sync started. Any registration in that merged list that was not known at the start counts as new, whatever its source. A registration that did not come from the sheet can therefore produce a signup notification even though nobody signed up through the sheet. The notification is meant to announce sheet signups, so the filter also has to check the source.

I'll build a set of ids from `result.registrations`, treating null as empty via `orEmpty()`. A registration then has to be both unknown before the sync and present in that remote set. I'm keeping the existing filter and adding this second condition, rather than switching to iterating `result.registrations` directly. That way I still use the merged `registrations` objects and keep their ordering for `take(5)`, and the cap of 5 stays the same. The comment needs updating to match. A test should check three cases. A registration that is only local and new gets no notification. A remote registration that was already known gets none. A remote registration that was unknown gets one, still capped at five. When the sheet returns no registrations, nothing should fire.